Click handlers in the registration screen and elsewhere use an awkward, hard-to-read call to the single-click library, passing placeholder nulls and numeric arguments. Register-button and get-code taps should use the library's readable `onSingleClick` view extension, consistent across the app, with the same default debounce behaviour.

In `RegisterActivity`, both `iv_register` and `tv_get_code` get their debounced listeners through `cc.taylorzhang.singleclick.b.d(view, null, null, { ... }, 3, null)`. The two nulls and the trailing `3, null` probably just select the library's default interval and tag, so the call carries no real settings. It is opaque, and other screens attach the same listener in mixed ways: some use the short `d`, `b` or `singleClick` imports, and `SettingActivity` uses this same qualified call. I want every screen on the one readable extension, `onSingleClick`, so the intent is obvious and nobody has to decode those arguments.

Switching to `iv_register.onSingleClick { ... }` and `tv_get_code.onSingleClick { ... }` keeps the handler bodies unchanged: phone validation, the presenter call, and `startCountdown()`. Since no interval is passed, the library default should still apply, as before. The early exits use the `return@d` label, which is tied to the old call's name, so they still need a look. Other activities, adapters and fragments need the same import and call-site switch. A test should check that a rapid double tap runs each handler once, and that an invalid phone number stops before `sendSmsCode` or registration.